The tour plan view model depends on helpers in a separate common-utilities class to test whether the claim list has entries and to merge tour plan lists. Those collection helpers should live with the app's null-safe utilities, so the view model can drop that dependency.

Today CollectionUtils holds only null-safe comparison and text helpers, such as the trim that returns null for null input. TourPlanViewModel still calls CommonUtils.hasItems to derive hasClaims from claimList, and CommonUtils.mergeLists in mergeTourPlans. To move the view model off CommonUtils, I need two equivalent helpers here. I'll name them isNotEmpty and combineLists and update the class comment to cover collections.

I'll keep both helpers null-tolerant. isNotEmpty returns false for null, so a claim list posted as null reads as "no claims." combineLists always returns a fresh ArrayList holding first and then second, treating a null list as empty, so the first merge works before tourPlanList has a value. It never hands back or changes either input, and callers may mutate the result. Tests should cover null in each position, both null giving an empty list, order being kept, and the inputs staying unchanged.